In the alarm recipient editing screen, the input check method holds its result in a local named `tmp`. The name says nothing about what it tracks, which makes the validation harder to read. The code should say plainly that it records whether the input is valid, with behavior unchanged.

checkInput starts with a boolean set to false. It then checks editText1, editText2 and editText3 in order. The first field whose text contains a comma gets the matching error string, such as UserAHaveComma or UserCHaveComma. Only when no field has a comma is the flag set to true, and that flag is returned. The logic is correct. The local is just called `tmp`, which hides that it is the validity result the caller depends on.

I am only renaming the local to `valid`. I am not restructuring the method, for example by returning early from each branch. Early returns would also remove the variable, but they would change the method's shape more than readability requires. Because the variable is local, nothing else in the file needs to change. A test should confirm that a comma in any one field returns false and sets the error only on that first offending field, and that input with no commas returns true.